When the filter dialog's options (job types and fields) fail to load, for example because the session has expired, the dialog can still act on incomplete state. It may save an empty or wrong filter and overwrite the user's stored location or types. The dialog should instead wait, keep its loader showing, and not save until it is ready.

Several parts of the filter activity assume its data and views are already set up. The save path builds a location from the autocomplete text and always writes it into jobFilter. Before the form is filled, that text is empty, so the stored location is replaced with a blank one. The place adapter is created right after the stored location is displayed, so a null placeAdapter is a reliable sign that the form is not ready. I will only set the location when placeAdapter is non-null. Likewise, a filter with no type list is expanded to "all types" even when jobTypes is null. That leaves an empty types list in place of "all", so I will require jobTypes as well. The apply handler will call saveFilter only if applyBtn is enabled, presumably because the button is disabled while loading.

Alongside this, ReverseGeocodeTask should notify the adapter on the UI thread rather than the background thread. FourOptionClickListener should guard a missing swipe_handler_view. A test should clear the session cookies and null jobTypes and jobFields, open the filter, and check that filterloader stays visible.